When the private report manager is built from the DI container, its OfferReportService is looked up with a type token that probably does not describe that type. It needs to resolve to the bound OfferReportService, so that building the manager neither fails nor receives the wrong object.

ComponentBundleProvider builds PrivateReportManager from a row of `directDI.Instance` calls. Each call takes the `superType` of a small token class, wraps it in `typeToken`, and casts the result to the expected `TypeToken<...>`. These casts are unchecked, so the compiler accepts any token. The OfferReportService slot currently uses `ComponentBundleOfferToken`. If that token's type argument is not OfferReportService, Kodein looks up the wrong key. The mistake then shows up only at run time, as a missing-binding error or a failed `as OfferReportService`.

The fix is to point the slot at `ComponentBundleStoreToken`. I still need to confirm that its type argument really is OfferReportService. I could inline an anonymous `TypeReference<OfferReportService>`, as CatalogServiceProvider does. I prefer to keep the named-token style the rest of this provider uses. The other arguments keep their tokens unchanged. I also need to check whether `ComponentBundleOfferToken` is still referenced anywhere, and drop it if not.

A test should build the real container, invoke the provider, and assert that construction succeeds. It should also assert that the OfferReportService handed in is the bound instance.